Login types are stored and compared as bare numbers. LoginActivity saves 111, 112 and 113, and MyCenterActivity checks for 111 to decide whether to show the phone number and the default avatar. These magic numbers have to stay in step across files by hand, and a typo would silently break the profile display. Give them named shared definitions so both sides are guaranteed to agree.

In setPhotoAndNickName, when the user is logged in, MyCenterActivity compares MyApplication.getLoginType() with the literal 111. On a match it shows the phone number as the nickname and sets ic_launcher_round as the photo. Otherwise it takes the other branch. That 111 has to equal whatever LoginActivity passes to saveLoginType for the mobile path. Nothing ties the two together except the fact that both sides happen to use the same number.

The same cleanup is going on in other files. LoginActivity, the splash and guide screens and MainActivity are moving to a shared Constant class in common.base. So here I import Constant and compare against Constant.LOGIN_TYPE_MOBILE. I use the shared class rather than a local field so that the writer and the reader refer to one definition. The constant has to keep the value 111, because values already saved on existing installs must still match. Behaviour should not change. A test should check that a mobile login still shows the phone number and the default avatar, and that WeChat and QQ logins still take the else branch.